The Dropbox restore routine is hard to follow and maintain. It builds its request config and client, and performs the download, through helpers whose names are unclear. The file stream it writes the backup into is never closed, including when no backup exists, and the stream it restores from is left open too. I want the restore to keep its result codes: "" on success, "file_not_found", "file_read_error" and "error". It should read clearly and release every file handle it opens.

Right now downloadFromDropBox opens a FileOutputStream on the backup file in the cache's tmp folder before it checks anything. If listFolderAndFiles reports no backup, it returns "file_not_found" and leaves that stream open. When a backup is present, the download goes through an unclear helper, c4.f_2(client.a).a(outputStream), and the stream is still never closed. So the restore may read a file whose bytes have not all been flushed. The inputStream handed to restoreFromStream is never closed either. The catch for "file_read_error" names w9.a_2, and it is unclear which failures that covers.

I'll build the client as a DbxClientV2 from a shared request-config helper. The sibling upload, list and account functions get the same setup, so all four build their client the same way. I'll close the output stream before the early "file_not_found" return. The download itself, client.files().download("/RCN_backup.rcn"), runs inside outputStream.use, so the file is flushed and closed before I open it for reading. The restore runs inside inputStream.use. I'll catch IOException for "file_read_error" and keep the generic Exception branch for "error". Dropbox API exceptions probably are not IOExceptions, so they may now come back as "error". I should check that the callers treat that acceptably. Tests should cover three things: a missing backup gives "file_not_found" with the stream closed, a restore that returns false gives "file_read_error", and a good file gives "".